The `CountProvider` accessors and `MessageTask` setters carry numbered names like first, second, third and fourth count. In the send path they actually hold the caller's original key, the request type, the push type and the message key. Readers have to rely on a mapping comment to follow the code. The fields and accessors should be named for what they store so the send path reads correctly.

When a request is sent, `ConnectionClient` stores the caller's first key and swaps a fresh `CommUtil.makeMsgID()` into the data head. It then builds a `MessageTask`. It calls `setCount(type)` and `setStatus(firstKey)`, and for `AUTO_PUSH` and `AUTO_PUSH_EXT` it also calls `setRetries(type)`. So "count" holds a request type, "status" holds a key, and "retries" holds a push type. Only the class comment on `MessageTask` explains that first maps to status, second to count, and so on. `MessageBatch` has the same problem: its "priority" is really its original key.

I'll rename the setters and fields at the call site and in both implementations. I'll rename the `CountProvider` getters as well. The interface methods become `getOriginalKey`, `getRequestType`, `getPushType` and `getKey`. Every caller of the old `getFirstCount`…`getFourthCount` needs updating, so I still have to search the project for those. Behaviour does not change: the values stored and returned stay the same, and `MessageBatch` still returns 0 for both types. A test should check that a task built here returns `firstKey` from `getOriginalKey`, the type from `getRequestType`, and the push type only for the two auto-push types.